The Robolectric tests in the about package still pin the bare Android Application through a Config annotation. The comment says this holds only until FontSizeApplication joins the build. The tests should now run under the app's real application class, so they exercise the actual startup path.

AboutTest and SettingsTest each carry a Config annotation that forces android.app.Application. The comment beside it says this is a placeholder until FontSizeApplication is part of the build. As long as that override stays, Robolectric never starts the app's own application class. Any initialisation it performs, such as setting up the database or preferences, is skipped, so these tests check less than they appear to. I'm dropping the annotation together with its now-unused Application and Config imports. Robolectric then probably falls back to the application declared in the manifest, which is the intended behaviour. Pointing the annotation at FontSizeApplication explicitly would only duplicate the manifest.

CoreHelperTest has the same override, and it goes too. Its j16 test now uses the helper exposed as AppDatabase.migration instead of constructing CoreHelper(1, 0) itself. That only works if the real application has started. I still need to check that FontSizeApplication's onCreate runs cleanly under Robolectric. The tests should confirm that the AboutActivity setup, the toast and intent assertions, and the preference comparison still pass against the real application.